The server clock no longer fits the shared observable-delegate helper, whose callback naming is being changed. The tick subscription also calls an unclear `.d` method. The clock should build again, emit a tick every second, and keep saving changes to `timeDiff` into user settings.

`timeDiff` is backed by `observableWithBiActions` and uses an `afterChange` callback. That callback writes `new` into `userSettings.timeDiff` when the value differs, so the offset persists. The helper's callback parameters are probably being renamed to `didSet` elsewhere in the project, so this call site has to follow that naming. The body stays as it is: the inequality check still stops a redundant write back into settings. I still need to check whether the `init` block that restores the saved offset assigns `timeDiff`. If it does, it goes through this callback, and the guard keeps that from writing the same value back.

`tickSubscription` calls `.d { ... }` on `Observable.interval(1, TimeUnit.SECONDS)`. It is unclear what `d` is, and the plain RxJava `subscribe` is what actually starts the interval and pushes `currentTimestamp` into `tickRelay`. I'll use `subscribe` directly rather than add an alias. A test should check that setting `timeDiff` to a new value updates user settings, that setting the same value causes no extra write, and that `tickObservable` emits about once per second after construction.